The car image and API server address is typed out literally in many places: brand and sub-brand logos, the car detail banner, list thumbnails, and the login and registration calls. Moving to a new server, or testing against a different one, means finding and editing every copy. Any copy that gets missed keeps pointing at the old server. All of these places should take their address from one shared setting.

In BrandSubAdapter, the address is written out in two places. The iconUrl field holds the "不限车系" icon path, and the per-row logo is built from the sub-brand's getSid() under "/Public/Uploads/simg/". The same host and port are repeated in other adapters and activities and in the HTTP manager. That manager also hard-codes a second port for the CarService.svc endpoints. I will point both BrandSubAdapter URLs at the shared base in the existing Constants class, CAR_BASE_HTTP, and make the same swap in the other files. Their svc calls go to BASE_HTTP. I considered giving each class its own host field, the way the HTTP manager already has HTTP_HOST, but that still leaves the address in many places.

The concatenation has to produce exactly the same URL as before. The base should have no trailing slash, because each path already begins with "/". I also keep each path's casing as it is: "/Public/Uploads" here, lowercase "/public/uploads" elsewhere. The empty-sid guard stays as it is. A test should check that a sid of "5" gives the base followed by "/Public/Uploads/simg/5.png".